The application object cannot reach two collaborators at startup. When it sets its starting state it needs the DataStorage, so storage can be marked ready. When it resets in-progress status it needs the SyncStateController, to learn whether a backup is still running. Without them, startup state handling is incomplete or wrong.

AttSyncDriveMembersInjector holds static setters that write a dagger.internal.Provider into each injected field of BaseSyncApplication, for example setAppFeedbackProvider. The application now needs a DataStorage in setStartingState and a SyncStateController in resetInProgressStatus. It has no injected handle on either, so I need two new fields, dataStorageProvider and syncStateHolder, plus matching injector setters in the same style. I am keeping them as Providers rather than plain instances. That defers lookup until the methods actually run, which probably matters for anything created late in the graph, and it matches how the other members are wired.

Other things still need changes or checking. The two fields have to be declared on BaseSyncApplication. The generated injectMembers path should call the new setters, and its constructor has to take the extra providers. Both startup methods need to use the providers. Tests should cover two points: setStartingState marks the provided storage ready, and resetInProgressStatus leaves state alone while the controller reports a running backup.